The camera capture contract used by the web UI's file chooser is written against unclear, project-internal helpers: a base class named P2_2, methods called `a` and `d`, a checker called `a6.k_2`, a context type `c.l_2`, and bare values such as "output" and -1. Because of this it does not read as a standard AndroidX activity result contract. It is hard to follow and hard to register the usual way. I want it to be a normal activity result contract built on standard Android and Kotlin APIs. Its behaviour must stay exactly the same: "video" selects video capture into an .mp4 file, and anything else selects photo capture into a .jpg file.

Today the class extends P2_2. Its `a` method takes a `c.l_2` context and a media type. An exact "video" picks the video capture action and an mp4 extension. Anything else, null included, picks image capture and jpg. If an activity resolves the intent, `a` creates a FileProvider uri under the cache directory with the "com.evrodex.provider" authority, stores it in capturedUri, and puts it as the "output" extra. If nothing resolves, no extra is set and capturedUri keeps whatever it held before. `d(Intent, int)` returns capturedUri when the code is -1 and null otherwise.

I want the class to extend ActivityResultContract<Object, Object> and override createIntent(Context, Object) and parseResult(int, Intent). The null checks move to Intrinsics, and "output", the two action strings and -1 become the MediaStore and Activity.RESULT_OK constants. This matches the other callback classes moving to Lambda, Unit.INSTANCE, Intrinsics and ActivityResultCallback. I keep the Object type parameters rather than narrowing them to String and Uri. That way the cast and the existing call sites keep working, and the diff stays about naming, not types. I also leave the stale-uri behaviour when no camera resolves exactly as it is, since this is not a behaviour change.

The parse method's parameters change order, from (Intent, int) to (int, resultCode first, Intent). Any direct caller of `d` or `a` has to be updated. Code that still relies on P2_2 or `c.l_2` for this contract needs a look, most likely where the launcher is registered.

A test should check these cases:
- "video" gives ACTION_VIDEO_CAPTURE with an mp4 EXTRA_OUTPUT.
- null, "VIDEO" or "image" give ACTION_IMAGE_CAPTURE with a jpg extra.
- When nothing resolves, no extra is set and the earlier capturedUri is left alone.
- RESULT_OK returns capturedUri, and any other code returns null.